The restaurant order screens do not yet complete an order end to end. After I fill in the delivery customer form and save, I should land on the delivery order screen with that customer's order. Sending from there should store the order with its lines, print them on the kitchen printer and close the screen. On the takeout screen, sending should store the order but leave the screen open, and anything scanned afterwards should wait as new, unsent lines. Today these flows are missing or incomplete, so orders never reach the database or the kitchen.

Right now the delivery customer form, once saved, hands off through OrderActions.openOrder. That method starts the next screen by name, with "OpOrderTakeDeliveryActivity" and request code 7. There is also no presenter call that saves an open order with its new lines. Nothing then prints those lines on the item printers or marks them as sent. So a delivery or takeout order entered on these screens never ends up in rest_order or rest_order_item, and the kitchen never sees it. The existing test class only checks that the customer form fills in address and fee from a zip code, so no test follows an order past the form.

I plan three pieces. First, openOrder will start OpOrderTakeDeliveryActivity by its class, still with bundleOrder, bundleOrdered and result code 7, so the form's intent carries a real component. Second, the presenter gets submitOrder. It saves the order, inserting it or updating it when it already has an id, and writes the lines being entered with status 0. Third, OrderActions.sendOrderItems prints those lines as kitchen tickets on each enabled item printer and sets them to status 1. A separate close step finishes the delivery screen once the order is sent. I am keeping the split between the order's sent lines and the lines being entered, rather than treating every line as new on each send. That split is what lets a takeout order be sent once and then grow.

The main tests go in this class, next to the zip code test, because they share the database, the seed items and the idle helper. For the delivery path I seed a kitchen printer row in rest_printer and a zip code with a 4.0 fee. Then I fill the form, pick the zip code and press save. The test reads the next started activity from the form and builds the delivery screen from that exact intent, so the hand-off itself is covered. Then it scans "hoodie" and calls submitOrder on the presenter.

The database check reads the newest order joined to its line. It should have order type 2, customer "Ada", delivery fee 4.0, table name "Delivery", and a line named "Hoodie" with status 1. Status 1 matters because it shows the line reached the kitchen, not just that it was saved. The printout check goes through ReceiptPrinter, which keeps what was printed and is cleared when the printer is added. Its lines are joined and must contain "Hoodie". Finally the screen must be finishing, since a sent delivery order closes its screen.

For takeout I build the screen from a Order with type 1 passed as bundleOrder. The send goes through the screen's "more" popup rather than a direct presenter call. I click the button, find the ListView inside the latest popup window, and click the entry with the matching item id, R.id.menuDineIn. If the entry is missing, the test fails with the entry's resource name. After that, getOrderItems2 holds one line, getOrderingItems is empty, and the order has an id above zero, so it was stored.

The edge case that matters is what happens next. Scanning "socks" must leave the sent list at one line and put the new line in the ordering list. That catches a send that forgets to move lines across, or a second scan that mixes into the sent lines. Still to check are the other screens that use startByName for the delivery screen, and whether the quick service and table screens reach submitOrder the same way.